On the lessor ID card screen, the photo slots stay unclickable when the request that loads the existing lessor images fails or errors. If an image fails to compress, the upload is silently skipped. Users should always be able to pick photos, and should be told when an image cannot be processed.

The image-data request's onSuccess calls initPhoto even when the response is null, and initPhoto is the only place the photo click listeners get attached. onFailed is empty and onError isn't overridden, so any failure leaves the user on a screen where tapping a photo does nothing. I could move the listener setup out of the callback into view creation. But initPhoto probably also fills the slots with whatever images came back, and I don't want to reorder that. So the smaller fix is to call initPhoto from onFailed, and from an onError override that still calls super.onError first. One thing to check is whether any path can run both onFailed and onError, which would call initPhoto twice. If so, initPhoto needs to be safe to run more than once.

Separately, in the compression path, an IOException is caught and only printed, and UploadRequest is skipped. I'll keep the stack trace and add a ToastUtil message asking the user to choose the image again. Tests should cover three things: listeners work after a failed load, listeners work after an errored load, and a compression IOException shows the toast without starting an upload.